Many screens open and close dialogs through the shared dialog class under names it does not have: showProgressDialog, showWaitingDialog, showLoading, dismissDialog, dismissWaitDialog, showOkCancelDialog with fewer arguments, showCommonPopupDialog, showMenuDialog, and others. They also pass confirm listeners typed as DialogListener, ConfirmCallback or OnActionListener, often implementing only the confirm action. None of this compiles today. The dialog class should accept these names and shapes and behave exactly like the dialogs it already provides, so the screens, a new base fragment and a tip dialog can build on it without a second dialog implementation.

CommonDialog already covers what the screens need. It has showWaitDialog(Context), which does nothing when the context is null. It has a shared dismiss path, dismissIfActive, which ends in dismissSafely. The progress, loading, confirm, ok/cancel, simple and button-list dialogs are probably served by showProgress, showProgressDialog(Context, String), showLoadingDialog, showConfirmCharSequence, the five-argument showOkCancelDialog, showSimpleDialogCancelable, showListWithTitle and showListWithTitleAndCancel. I still need to check each signature before I delegate to it. The listener contract is DialogActionListener, plus an adapter, DialogActionAdapter.

The problem is naming, not behaviour. The screens, and the new BaseFragment, which calls dismissDialog in onDestroy and from its own dismissDialog, use verbs like "waiting", "loading", "popup" and "menu". They also use argument orders the class does not declare. I could rename every call site, but that touches many screens and gains nothing. I could copy the dialog code under new names, but then there would be two implementations to keep in step. Thin delegating methods are cheaper: each one only forwards to the existing method, so the behaviour stays in one place. Every dismiss variant goes through dismissIfActive, so whatever guards that path has also applies to them.

For the listener types, screens often pass an anonymous class or lambda that only implements onConfirm. So DialogListener, ConfirmCallback and OnActionListener each extend DialogActionListener and give onCancel an empty default. That leaves onConfirm as the only abstract method, which keeps lambdas working and means cancelling does nothing unless a caller overrides it. Because they extend DialogActionListener, they can be passed straight to showConfirmCharSequence and showOkCancelDialog. DefaultDialogListener becomes an empty abstract subclass of DialogActionAdapter, so screens that extend it keep whatever the adapter already gives them. TipDialog declares its own nested DefaultDialogListener, which hides this one inside TipDialog. Code that names TipDialog.DefaultDialogListener gets that class, which is intended, but I should keep it in mind when reading imports.

There are a few edge cases. Overloads can clash. The three-argument showOkCancelDialog(CharSequence, boolean, DialogListener) and showConfirmDialog(CharSequence, boolean, DialogActionListener) are fine for typed arguments, but a bare null listener could be ambiguous against existing overloads, so I need to check the other overloads with the same arity. Several aliases must not loop. showWaitDialog(Context, String) forwards to showProgressDialog(Context, String), and that method must not call back into the new overload. showProgressDialog(Context) forwards to showWaitDialog(Context), so it keeps that method's behaviour for a null context. The four-argument showOkCancelDialog assumes cancelable is true, which I should state plainly. showButtonListDialog and the three-argument showCommonPopupDialog both map to showListWithTitleAndCancel, and the two-argument popup and menu forms map to showListWithTitle.

Other files change alongside this one. TipDialog subclasses CommonDialog and relies on showConfirmCharSequence and showProgress being reachable from a subclass. BaseFragment builds a CommonDialog lazily and dismisses it through dismissDialog. The screens that use these names then compile against the shared class without edits.

A test should check that each alias opens the same dialog as the method it names. It should check that a listener implementing only onConfirm compiles and that cancelling it has no effect. It should check that the four-argument ok/cancel dialog is cancelable, and that showProgressDialog(Context) and showWaitingDialog(Context) are no-ops for a null context. Finally, every dismiss alias should close an open dialog and be harmless when nothing is showing, as in BaseFragment.onDestroy.